The serializer cache classes still declare their compute functions and results with unclear short type names such as L6.b_2, so readers cannot tell they are dealing with kotlinx.serialization serializers. The signatures should name the real library types, with behaviour unchanged.

Today z_2 takes a compute function from a KClass plus a list of KType arguments to L6.b_2<Any>. Its override of a returns Result<L6.b_2<Any>>, using a two-level lookup: first by the Java class, then by the type arguments wrapped through W_2. L6.b_2 is an opaque name for what is actually kotlinx.serialization.KSerializer. The sibling cache y_2 and the collection serializers w_2 and x_2 are being moved to the library names (KSerializer, SerialDescriptor, CompositeDecoder) at the same time, so z_2 has to follow, or its types will no longer match what its callers and s0_2 expect.

I am only switching the two type references in the constructor and in a to the fully qualified kotlinx.serialization.KSerializer. I am writing the qualified name instead of adding an import to match how the sibling files are being done. The lookup and caching logic stay as they are. The s0_2 interface probably needs the same signature change, which is worth a check. A test should confirm that repeated lookups with the same class and type list still come from the cache.